Connecting with a subscription that is marked unavailable, or whose expiry time has already passed, should not bring up the VPN. Today such configurations appear to be accepted. The wanted behaviour is for the connection to fail with the usual "could not be loaded" message and for no tunnel to be built. Valid stored configurations should still reconnect after a restart.

The tests build configurations with twoServers() and hand them to device.connect or store them through vault.write. Nothing in them exercises an "available": false flag or an "expired_at" value, so the connect path probably ignores both fields today. I want a test that loops over two envelopes, one with available set to false and one with expired_at set to 1. For each, it checks that the phase is "Failed" and that the message reads "Connection settings could not be loaded. Refresh and try again." It checks that ShadowVpnBuilder.calls stays empty and waits for device.service to go away before the next case.

Once expiry is enforced, restartTakesTheStoredConfiguration would break if its stored envelope ends up treated as expired. I'll give it an expired_at one hour ahead. That value is in epoch seconds, so I divide System.currentTimeMillis() by 1000, and I'll add a comment saying so. This pins the unit and keeps the restart path covered. The service code that enforces these checks still needs a look to confirm it parses seconds.